When a waiter's handheld reads a table's order from the tablet service and sends those rows back for another table, the insert fails or loses the rows. The product description is under a different key than the one the insert reads. Rows sent back this way should land on the new table with the same description.

The insert that binds each movement from the incoming "NewMovimenti" array reads the description with getString("Descrizione"). That is the name the handheld's own rows carry. The rows the tablet hands out for a table are built by toJsonObject, and there the description is probably keyed "DescrizioneProdotto". So when a handheld echoes an order it just read, getString throws a JSONException because the key is missing, and the rows never reach tb_movimenti_risto. I accept either key: "Descrizione" when it is present, otherwise "DescrizioneProdotto". I'd rather not rename the field in toJsonObject, because other readers of that output may depend on the current name. If neither key exists, getString still throws, as it does today.

The test should start TabletService under a restaurant licence and read table 1's order through UPDATETAVOLO. It then sends that order through PRINTDATA for table 2 with no printing, and checks for Result 0, no Errors, and the same description and quantity rows on both tables.